The enhanced menu item screen still reports its analytics the old way, while the restaurant details, coupons, past orders and restaurant menu screens are being moved to one common pattern. Its item-viewed event, its add-to-bag and update-bag success and error events, and its special-instructions character counter all use calls that do not match those screens. The screen should report the same events, with the same names, labels and brand fallback, through the same calls as the others, so that the reports line up and the app keeps building.

Right now the presenter builds the "restaurant menu item" event with pageViewHit(PageViewHit.forBrand(brandId)) and sends it through analytics.trackPageView. Every add-to-bag and update-bag result goes through OrderDetails.create(...), then label, screenName and build. The special-instructions counter reads its maximum with resources.getInteger2. The other screens in this effort tell me which calls to use instead. RestaurantDetailsPresenter already sets brandId(PageViewHit.brandIdOrDefault(brandId)) on an AnalyticsEvent2 builder. The coupons and restaurant-details screens now send these events through trackClick, and CouponsPresenter now builds its action events with OrderDetails.builder. So the fix is to make this presenter match them, not to add a separate path for it.

I will set the brand with brandIdOrDefault in place of the pageViewHit wrapper. I expect it does the same fallback forBrand did for a missing brand, but I still need to check that before relying on it. The event goes out through trackClick, as RestaurantMenuTracker does now. The four OrderDetails calls change from create to builder. Their category, action, "success" and "error" labels and the "enhanced restaurant menu item_single item" screen name stay exactly as they are. For the counter I switch to the standard resources.getInteger on R.integer.max_characters_special_instructions, so the text is still the current length, a slash, and the configured maximum. menuItemTracker.logMenuItemViewed still runs after the event is tracked.

A unit test should check several things. When a menu item is viewed, trackClick gets an event with the right screen name, restaurant id and the brand id as brandIdOrDefault gives it. For a null brand id, that means the default value. The four bag outcomes each send the right action and label. The counter emits "12/" plus the configured maximum for a twelve-character input. I also want to search the project for any other callers of trackPageView, forBrand, create or getInteger2 that still need the same move.